The clock face settings purchase listener is still written against the old billing callback and result types, while the billing code and the other settings screens now use the i2 interfaces. It should match them, so purchase results and loaded product lists keep reaching the clock face settings screen.

Today PurchaseListener implements PurchaseCallback and ProductListCallback. In onPurchaseResult it treats a responseCode of 0 as success, logs "PURCHASED 1" and unlocks the face at clockFaceStyle. Any other code is ignored silently. onProductsLoaded passes the list to settings.handlePurchases. The night-theme PurchaseListener2 and the theme-settings BillingListener are moving to i2.a_2 and i2.h_2, with i2.f_2 as the result type, so this class has to follow. Swapping the imports alone is not enough. The interface methods are named a and b, and the response code lives in the result's field a, so both the method names and the field access have to change.

I am keeping the behaviour exactly as it is: the same success condition, the same unlock path and the same forwarding of the list. The clockFaceStyle range assumption is a separate matter and I am not touching it here. Any code that still calls onPurchaseResult or onProductsLoaded on this class will break, so those callers still need a look. Tests should check that an f_2 result with a equal to 0 takes the unlock path, that a non-zero result changes nothing, and that b hands its list unchanged to handlePurchases.